Several UI classes still check for empty strings through a `StringUtils` helper instead of the app's own `com.teltano.loochadroid.utils.StringUtil`. The empty-string checks across the UI should all use the project's own utility, so the app no longer depends on the other helper for this.

In SpaceMessageStudentControl, the credit-reward result handler counts a response as success only when it is a `UserCredit` whose `now_credit` is not empty. It makes that check with `StringUtils.isEmpty`. The same helper is used in the top-ten screens, adapters and paging controls for activity ids, search input, user ids and server cursors. I want all of these to go through `StringUtil.isEmpty` from `com.teltano.loochadroid.utils`. That means each file needs a new import and a renamed call, with no change to logic.

The main risk is meaning. I should check that `StringUtil.isEmpty` treats null and "" the same way the old helper did. The branch for a null `now_credit` matters most: it has to fall through to the failure toast and not throw. I'm probably not relying on whitespace handling, since the search control already trims its input. Any leftover `StringUtils` imports should come out if nothing else in the file uses them. A test should pin that null and empty `now_credit` both give the failure path and a non-empty value shows the reward.